In the monitor dialog, picking another disk or another LAN interface swaps the charts on screen, but the charts for the earlier choice keep running in the background. Their timelines stay in the shared list and are played again, and their polling keeps going. Each new choice piles up more work. A change of choice should end all activity for the old charts, so that only the current ones update.

Today the disk and LAN choice listeners clear the chart list, the label list and the VBox children. They never touch animationList, though. Then they play every timeline in it, as their own comments admit: timelines added by earlier choices are included, since none are removed. The old timelines keep firing after their charts are gone. They keep handing polling work to XFinderGlobal.executor, so the background work grows with every switch. In each listener, before the clearing, I plan to call shutdownNow on the global executor to interrupt in-flight polls, stop and clear every old timeline, and call XFinderGlobal.checkExecutor so a fresh executor is ready for the new charts. Probably checkExecutor recreates the executor once it has been shut down, but I still need to confirm that. Only stopping the timelines would leave already-submitted polls running. Shutting down the executor interrupts them. The play loop then only covers this choice's timelines, and I'll update its comment to match.

In the test, I want to assert this through the executor itself: cast it to ThreadPoolExecutor, which assumes that is its real type, and read getActiveCount. After the disk test cycles through pools and after the LAN test selects the second interface, the busy thread count should settle to at most one within five seconds. That one is the current chart still polling.